Some parameter names in the Alert class describe something other than what the parameter holds. The last constructor argument is called timeOffset but is stored unchanged as the end time, and the pixel size given to obtainScaledPhoto is called leftPos. Readers and callers are misled. The names and their doc comments should say what the values actually are, with no change in behaviour.

The Alert constructor that always builds an ACTION_ALERT takes a long called timeOffset and assigns it straight to endTime, with no arithmetic. The name suggests an offset that gets added to something, and the doc comment has to explain that the value is stored unchanged. obtainScaledPhoto takes an int leftPos and passes it as both the width and the height to Bitmap.createScaledBitmap, so it is really the side length of the square. Both names probably come from careless naming rather than any design intent.

I am renaming the constructor argument to endTime and the method argument to size, and rewording the Javadoc to match. The fix belongs in the names themselves, and commenting around the old names would not solve it. In the constructor I qualify the field with this so the assignment still targets the field. Java callers pass arguments by position, so no call sites need to change. The helper methods in WebAPIHelper are getting the same kind of rename. Since there is no behaviour change, the existing behaviour is what to check: the constructor stores the value as the end time, and the drawable comes out size by size.